The dialog handling in the Z-Wave event list screen refers to every dialog by a bare integer: callers open "5", "8", "13" and so on, and the dialog factory switches on the same numbers. Nobody can tell what a call opens without finding the matching case, and a wrong number silently opens the wrong dialog. I want every dialog reference in the screen to use a descriptive, shared name for its id instead of a literal. The dialogs shown, their order and their behaviour must stay exactly as they are.

Right now the screen opens dialogs in two ways. Some paths call showDialog with an integer, and others call onCreateDialog with an integer and then show() on the result. The factory method switches on the same integers. The ids being replaced are 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13, 14 and 17, and each matches a specific dialog. 1 is the time-out alert, 2 is the push-node input dialog, 3 is the setting-failed alert, 4 is the color picker, 5 is the name-too-long alert, 6 is the switch push-condition dialog, 7 is the multilevel switch dialog, 8 is the getting-failed alert, 10 is node-not-exist, 11 is the conflicted-processing alert, 12 is operation-failed, 13 is the thermostat dialog, 14 is force-remove and 17 is the device-busy alert. Nothing ties a caller's number to its case except the reader's memory.

I will replace each literal with its named id: Time_Out, SET_PUSH_NODE_DIALOG, SETTING_FAILED_DIALOG, COLOR_ON_OFF_DIALOG, MODIFY_NODE_NAME_DIALOG, PUSH_SELETE_CONDITION_DIALOG, SWITCH_MUTILEVEL_DIALOG, GETTING_FAILED_DIALOG, NODE_NOT_EXIST_ERROR, CONFILICTED_PROCESSING, OPERATION_FAILED, THERMOSTAT_TEMPERATURE_DIALOG, FORCE_TO_REMOVE_DEVICE_DIALOG and ZWAVE_DEVICE_BUZY_DIALOG. Some names are misspelled or oddly cased, but I keep them as they are. Renaming them is a separate concern, and other code may already use these spellings. I still need to check that each name is declared with exactly the value it replaces. The names are used as case labels, so each must also be a compile-time constant, a static final int, or the switch will not compile. All the values must stay distinct.

I am deliberately not touching the handler's inner switch. Its cases 2, 3, 4 and 5 are result codes from the device, and the nested selete_cmd cases 2, 5, 19 and 14 are command types. They happen to look like dialog ids, but they mean something else. Only the arguments inside those branches change. For example, result 3 now opens Time_Out and result 4 opens NODE_NOT_EXIST_ERROR. Under selete_cmd, 5 and 19 open GETTING_FAILED_DIALOG, 14 opens FORCE_TO_REMOVE_DEVICE_DIALOG and the default opens ZWAVE_DEVICE_BUZY_DIALOG. A blanket find-and-replace of digits would corrupt this logic, so I make each substitution by hand.

I leave some other parts alone. The first case label before Time_Out and the case that sits between GETTING_FAILED_DIALOG and NODE_NOT_EXIST_ERROR do not change here. Numbers that are not dialog ids also stay: the 20-byte name limit checks, the battery range 0 to 100 and fail_number == 5. I also keep the split between the showDialog and onCreateDialog().show() call styles. Switching styles would change caching behaviour, because showDialog reuses the managed instance and a direct onCreateDialog call builds a fresh one each time. That is a behavioural change this cleanup should not make.

Some comments still say "dialog 5" or "dialog 8". They stay accurate as long as the values do not change, but I may reword them to use the names later.

The change should be purely mechanical, so verification means checking equivalence. Every path should open the same dialog as before. These include a name over 20 bytes, the out-of-range position on list setup, the sensor and switch toggle paths, the thermostat, color and multilevel paths, and each handler result code with each selete_cmd value. A test should pin down, for example, that result 5 with selete_cmd 2 still produces the setting-failed alert. It should also check that each constant's value equals the old literal, so a mistyped declaration cannot silently redirect a caller.